Event-bus code in this manager, and across the app, goes through cryptic names: an annotation `ih1` and a bus `yg1` with methods `d()`, `s`, `n`, `w` and `l`. It is hard to tell what registers, posts or subscribes. The code should use the standard, readable event-bus API, with delivery behaving exactly as it does now.

DataUpdateManagerImpl registers itself on the bus during init with `yg1.d().s(this)`. It marks `onEvent(FetchDataStateJob.ResultEvent)` with `@ih1`. When an update is needed and scheduled updates are off, it posts `NeedUpdateDataEvent` through `yg1.d().n(...)`. Judging from how the other classes use these calls, `d()` returns the default bus, `s` registers, `w` unregisters, `l` checks registration, `n` posts, and `ih1` marks a subscriber. So the plan is a one-to-one swap: `@Subscribe`, `EventBus.getDefault()`, `register`, `post`. It adds no wrapper and changes no logic. Handler posting to `mUIHandler` stays as it is, because delivery threads do not change.

The rename has to go through every caller together, or subscribers and posters will end up on different buses and events will quietly stop arriving. That is why the sources, presenters, fragments and FeatureInitListenerImpl change alongside this file. In Kotlin files I can alias `Subscribe as ih1` so the annotations there stay untouched. The unchanged comment in DrawRoutePresenterImpl that still names the old `s` and `w` calls should probably be reworded to say register and unregister. A test should check that posting a ResultEvent reaches `onEvent`, and that `NeedUpdateDataEvent` is delivered when scheduling is disabled.